Several screens, including the version check, each build their authenticated request URL by hand: timestamp, an MD5-derived signature, device id, with their own try/catch for the hashing exceptions. The copies have drifted in how they handle errors and what they throw. The URL should be built the same way everywhere so that changes happen in one place.

Right now `checkVersion` takes the current time in seconds and hashes it together with the key from `NetConstantParams.getSecretKey`. It keeps a 16-character slice of the digest as `sign`, then appends `sign`, `auth_tms` and `auth_did` to `VERSION_URL`. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it prints the stack trace and sends an empty sign. The same block shows up in `BaseInformationFragment`, `HandleIDCardActivity` and `SelectBankListActivity`, and some of those declare `throws Exception` instead of catching. I'm moving the signature and the fixed query parameters into `NetConstantParams.signedUrl(context, baseUrl)`. Each caller still appends `&auth_uid=`, so that stays visible at the call site.

I still need to check which key the helper signs with. This class uses the secret key, while the other callers use the app key. `secret` stays here, probably for handling the response. A test should confirm that the URL this produces matches the old format for a fixed timestamp, and that a hashing failure still returns a usable URL instead of throwing. Once this is done, the two exception imports are no longer needed.